Several Robolectric tests each hard-code a 10-second polling deadline while they wait for an activity, worker or screen to appear. The wait limit should come from one shared place, so it can be tuned for all of these tests at once and stays consistent everywhere.

Today theLaunchScreenOpensTheTermsScreenWhenItsAnimationEnds in WelcomeScreensTest builds the splash activity and then polls until it sees WelcomeActivity started. The deadline is System.currentTimeMillis() + 10_000, sleeping 20 ms between checks. The same literal 10_000 sits in DeepLinkRoutesTest, nextStarted, the worker tests, EvvoFenActivityTest, ExchangeListFragmentTest, BottomNavScreensTest's waitFor and others. If a slow run needs a longer limit, each copy has to be edited separately.

I plan to point every one of these loops at a single WAIT_MS value in the talbetra.com.napps.splash package, where AppStartTest and turnOnToggles already live. Each test file then needs an import and a changed deadline line. I keep the loop bodies unchanged. Changing the timeout value itself is a separate decision, and the new value still needs a look wherever WAIT_MS is defined. In the same files, lists that a local back-end thread appends to while the test thread reads them become CopyOnWriteArrayList, which avoids concurrent-modification surprises. There is no new behaviour to test; the existing tests should pass exactly as before.